The presenters point at several different homes for BasePresenter, SearchCallback and the null-to-empty string helper. This editor presenter still uses the old locations. It should use the single shared MVP base, the shared HTTP callback type and the common string helper, the same as the other presenters, so everything builds against one set of dependencies.

This presenter imports SearchCallback as a nested type of HttpRequest and takes BasePresenter from dc.android.arch.mvp. In both failure callbacks it passes the message through StringUtils.nonNull before calling showError. Other presenters in the project imported these pieces from a mix of packages: dc.android.mvp.base, dc.android.base.presenter, MineFragment2.SearchCallback and HttpRequest.SearchCallback. Their string helpers also differed, either nonNull or toDisplayText. The shared home is now dc.android.base.mvp.BasePresenter, com.cynetor.net.http.callback.SearchCallback and StringUtils.nullToEmpty.

I am only changing the imports and the helper name. Aliasing the old names would keep the split in place, so I am not doing that. The isViewAttached guard and the showError calls stay as they are. I assume nullToEmpty gives the same empty-string result for null that nonNull did, but I still need to check that. The build is the real test here. A small test can also confirm that a null failure message reaches showError as an empty string. Any remaining presenters that use the old packages need the same change.